Home screen deep-link handling no longer compiles: the jump event now exposes its destination checks (report, weekly report, ECG weekly report) as functions rather than properties. The jump-to-report-detail code must be updated so report notifications still open the right detail screen.

The jump helper waits one second, then reads three flags on JumpEvent: isReportDest, isWeekReport and isEcgWeekReport. It reads them as properties. The event type has probably been reshaped so that these checks are methods now. Other call sites, such as the splash screen's isHealthDest/isReportDest check, are moving the same way, while GlobalData and the view models go the other way, towards properties. The fix is to call these as functions. I do not want to add compatibility properties on the event, because that would leave two ways to ask the same question.

Behaviour must stay as it is. The report branch and the ECG branch are separate ifs, so an event with both flags set still starts both activities. The reportId null-guard stays. Type is 0 for a weekly report and 1 otherwise. A test should confirm that the intent's id and type extras match the event and that the ECG path still fires on its own.